Several request paths in the servlet misbehave. When no authenticator is present, the session properties are checked for null without first being read from the session, so that check does not reflect the real session. If the action generator returns nothing, the code throws a NullPointerException instead of ending cleanly. Expired-entry pages do not use the session's configured expire page. Oversized attachment uploads are rejected with status 0 rather than a meaningful HTTP error code.

In the `authenticator==null` branch, `sessionID` is computed from `PSHttpUtil.getSessionPropName(request, SESSIONPROPS)`, but `sessionProp` is tested for null without being loaded from the session. The branch therefore runs on whatever value `sessionProp` already holds. I will load it with `session.getValue(sessionID)` right after the ID is computed. A little further on, `onActionGen` can return null, and `piaResult.getRedirectURL()` is then called on it. I will add a null check after `request.setPathInfo(null)` and return null, which matches how this method already bails out.

In the attachment handlers, when `jbEntry` is null the code passes `expirePage` to `readFile`. That variable probably isn't the per-session value I want, and it may be unset here. I will read `"expire_page"` from `sessionProp` through `PSHttpUtil.getFieldValue`, in both places, so the two paths stay consistent. For `fileAttach.bTooBig`, `sendError(0, msg)` sends a meaningless status. `SC_REQUEST_ENTITY_TOO_LARGE` is the standard code for this case and keeps the same message. Tests should check four things: a no-authenticator request picks up existing session properties, a null action result returns without an exception, an expired entry serves the configured expire page, and an oversized upload gets 413 with error 126's text.